The bounded date formatter for the VSLA alarms trend chart implements an axis-formatter interface with unclear one-letter names, so it cannot be read or maintained against the chart library's documented API. It should implement the library's own axis value formatter contract and label the chart exactly as it does now.

Today BoundedAxisFormatter implements b.c.a.a.e.d_2 and overrides a(float, b.c.a.a.c.a_2). It returns dates[(int) value] when value is at most dates.length - 1, and an empty string otherwise. With four dates, 3.0 shows dates[3] and 3.5 shows a blank. The names say nothing about intent. The fix is to implement MPAndroidChart's IAxisValueFormatter, override getFormattedValue(float, AxisBase), and add those imports. I could keep the old names and only add comments, but that leaves the code tied to an unreadable contract. The chart setup also needs to accept the real interface.

The body stays as it is, so the comparison, the truncating cast and the blank past the end all keep their current behaviour. The same rename has to happen in every formatter, including PercentFormatter, CompactDoubleFormatter and the activity formatters. It should be done everywhere in one go so that no caller still expects d_2. A test should check, for four dates, that 0.0 and 3.0 give the matching dates, that 2.9 gives dates[2], and that 3.5 and 4.0 give an empty string.